ActionBinding, and the other hand-written binding classes like it, do not properly implement the standard androidx data-binding contract for setting variables and reacting to observable field changes. They need to build and behave as regular ViewDataBinding subclasses. Setting any variable on ActionBinding must be reported as not handled, because its layout has no variables.

Right now ActionBinding declares `t(Post vm)`, which always returns false, and marks it as an override of ViewDataBinding. ViewDataBinding's abstract hooks are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so the class probably does not satisfy the real contract. It also depends on `app.post2.Post` for no reason. I am replacing `t` with `setVariable` and keeping its behaviour: it returns false and ignores the value, since btAction is the only mapped view and nothing is bound. I am also adding `onFieldChange`, which returns false because there are no observed fields. After that the Post import can go.

The same change is being made across the sibling bindings. Any other place that still calls `t` probably needs a look. I am leaving ActionBinding's `executeBindings` and the `requestRebind` path as they are. A test should check that `setVariable` returns false for any variable id and any value, including null, and that `onFieldChange` returns false.